The code that launches the TelesteView viewer in the 3D monitor is hard to read. It uses a placeholder variable name, `temp`, for the collected local addresses, and it uses a throwaway builder variable. Clean it up so the launch logic is clear and matches the 2D monitor. The behaviour must stay exactly the same.

Right now the 3D monitor walks every network interface and appends each non-loopback IPv4 address's `toString()` to a string called `temp`. It then drops the first character, splits on '/', and appends the first piece to `initString` after the camera ip. It starts TelesteView.exe through a `ProcessBuilder` held in a local that is used only once. The logic is fine, but `temp` says nothing about what it holds. I'm renaming it to `localAddresses` and inlining the builder as `new ProcessBuilder(commands).start()`.

Monitor2D does the same thing, so I'm giving it the same names (`initString`, `localAddresses`, `localIPs`) and the same inline start, so the two read alike. The edge cases stay as they are. With no qualifying address, the substring call on an empty string throws, and the catch skips the launch. A check should confirm the argument passed is still the camera ip, a space, then the first local address.